The game view no longer fits the rest of the UI code. Widgets now take the theme rather than the model, show and hide through an enabled flag, and `attach` receives a frame clock. Background resources paint into a rectangle built with `FloatRect.of`. The rack's extra area is a countdown view. Snapshots have their own game snapshot type. `GameLayout` expects to read and set the view's rows, panels, pointer and buffer. The view should match all of this so the game screen builds and lays out correctly again. Its overlay, countdown and snapshot behaviour must stay as it is.

Right now `GameView2` is written against an older set of names. It builds its card-play overlay from `context4.getModel()` and toggles it with `setShown`. `getRackSettings` is typed as `RackSettings`. It snapshots through `ViewSnapshot` and its `restore` method. `attach` takes an `Event`. In the background rendering it calls `draw` on the board renderer's resource, with a rect from `FloatRect.between`. The neighbouring classes have moved on. `CountdownView` now builds its labels from `getTheme()` and hides them with `setEnabledFlag`. `SlidePanel` uses `setEnabledFlag` and `isEnabledFlag` too. `MeldPanel` paints its background with `paint(g, rect)`. So this file is the one out of step, and it has to follow those calls.

The bigger issue is layout. `GameLayout` takes the view and reads its rows, hand panel, meld panel and rack view. It also writes the pointer and clears the buffer. These are private fields. `GameLayout` reaches them through static helpers on `GameView2`, such as `getSecondaryRow(owner)`, `getRackView(owner)`, `setPointer(host, output)` and `setBuffer(host, null)`, and those helpers have to exist. I'll add them as package-private static methods that take the view. That keeps the fields private and matches the calls `GameLayout` already makes. An alternative is to widen the fields or add instance getters, but that would mean rewriting `GameLayout` for no gain. I'll also add a package-private `getLayout()` that returns a fresh `GameLayout` for this view. That gives the layout code one place to get it from. Whoever calls it still needs a look.

The types these helpers return need care. `getContext` returns the `Game` in `context4`, because `GameLayout` calls `getView().setViewport(...)` on it. `getRackView` returns `RackLayout`, because the layout calls `preferredWidth`, `preferredHeight` and `layoutAll` on it. `getHandView` returns `BoardPanel` for `updateViewport`. The three row helpers return `HandView`, which is what `primaryRow`, `secondaryRow` and `tertiaryRow` are. `getMeldPanel` returns `MeldPanel`, which has the `setBounds(FloatRect)` the layout calls. I should check that the declared field types really are these. In particular, `rackView` needs to be a `RackLayout` whose `getExtraArea()` returns a `CountdownView`, because I'm retyping `getRackSettings` to match. Any callers of `getRackSettings` that expect the old type also need a look.

The overlay must act as it does today. It starts hidden, turns on in the show-overlay path once its position is set, and turns off in `hideOverlay`. Only the method names change, from `setShown` to `setEnabledFlag`, and the weight of 1.0 passed to `addWeighted` stays. For snapshots, `createSnapshot` and `restoreSnapshot` switch to `GameSnapshot` and its `restoreInto`. Any outside code that holds a `ViewSnapshot` from this view has to switch too. `attach` still calls `super.attach` and forwards the same object to `historyLog.dispatch` before `updateReady`. So the parent class and the history log must both accept a `FrameClock` now. I'm assuming that and still need to confirm it.

In the background buffer path, the board resource has to cover the same area as before, from `Vec2.ZERO` to `pointer`. I'm using `FloatRect.of` on the assumption that it means the same thing as `between` did for two corner points. If it takes a position and a size instead, that still works here, because the origin is zero. The hand panel and the other features still paint their backgrounds on top afterwards.

For tests, I want to check four things. First, the overlay is hidden after construction, enabled after the show call, and disabled after `hideOverlay`. Second, a snapshot taken with `createSnapshot` and given back to `restoreSnapshot` brings back the view's state. Third, running `GameLayout` on a view sets the pointer to the output size and clears the buffer. Fourth, it puts the secondary and tertiary rows in place only when their enabled flag is set. A check that `getRackSettings` returns the rack's countdown area would cover the retyped getter.